The withdrawal ("提现") screen no longer lines up with the shared app bar, the theme defaults, the amount text field or the withdraw view model. It still uses the old parameter and member names, so it does not build alongside the sibling distribution screens that have already moved over. Please bring it in line with those current APIs without changing what the user sees or does. That means the same refresh on entry and after returning from withdrawal settings, the same button enabling, the same over-balance warning and "全部提现" fill, and the same navigation on submit.

Right now the screen reaches the app bar through `BackTopBar.TopAppBarWithBack`, with `BackTopBar` being an import alias for the `TopAppBarWithBack` function itself. Using an alias of a function as a qualifier probably does not resolve at all. The call also passes `containerColor`, and it and the root `Column` both read `ThemeDefaults.defaultColors.colorScheme`. Further down, the screen uses view-model members named `refresh`, `canSubmit`, `isAccountBound`, `amount`, `isOverBalance`, `balance` and `submitWithdraw`. It also passes `state` and `numberMode` to `BasicTextFieldWithState`. The neighbouring screens already show the current shapes. The details and invitation pages call `TopAppBarWithBack` directly with `backgroundColor` and `color`, and they use `defaultColors.first` and `second`. The success screen, which shares this view model through the "提现" back stack entry, now reads `vm.amountInput.value`. So this file is the one left behind, and the fix is to rename to match.

I want a straight rename with no adapters. I could add compatibility aliases on the view model or keep old parameter names as overloads in the shared component. That would leave two vocabularies for the same state, and the success screen would still depend on the new one. Calling the real names keeps one source of truth for the amount that both screens display. So I import `TopAppBarWithBack` plainly, pass `backgroundColor = ThemeDefaults.defaultColors.first` with `color = Color.Black`, and use `first` for the column background too. On the view model side, `refresh` becomes `initData`, `canSubmit` becomes `amountValid`, `isAccountBound` becomes `accountValid`, `amount` becomes `amountInput`, `isOverBalance` becomes `amountExceeds`, `balance` becomes `storeBalance`, and `submitWithdraw` becomes `toWithdraw`. The text field takes `text` and `inputType`.

Behaviour has to stay put, so I'm keeping the structure around each call. `LaunchedEffect(viewModel)` stays keyed on the view model, so `initData` still runs on first composition and again only if the screen leaves and returns. The activity-result callback in `rememberWithdrawalSettingAction` also calls `initData`, so coming back from settings still reloads. The account text keeps its inverted logic. It uses the primary color and is clickable only when `accountValid` is false. I need to be careful not to flip that negation while renaming.

The over-balance branch still swaps the balance line for "输入金额超过账户余额", and otherwise it shows "账户余额:¥" followed by the balance. The "全部提现" tap still overwrites whatever was typed with the balance's string form, now written into `amountInput.value`. Because the success screen prints `amountInput.value`, the amount the user sees there is exactly the field's contents. `toWithdraw(navController)` has to leave that value intact before navigating. I should check that in the view model rather than assume it.

Other places still need a look. Any remaining caller of the old view-model names, such as other distribution screens or tests, will break. So will any preview or test that constructs `BasicTextFieldWithState` with the old parameter names. I'll also confirm that `defaultColors.first` gives the same background the old `colorScheme` did, so the screen does not change color.

A test should pin down the following. The submit button's enabled state follows `amountValid`. The balance line switches to the warning text exactly when `amountExceeds` is true. Tapping "全部提现" puts `storeBalance` as a string into the field. The account text is clickable only when the account is not valid. Entering the screen triggers `initData` once. After submitting, the success screen shows the same amount that was in the field.